Right now the helper thinks the screen is off until it gets its first screen-on broadcast. If it is created while the screen is already on, which is the usual case, it reports the wrong state. It should report the real screen state from the moment it is constructed.

The isScreenOn field starts out false. The BroadcastReceiver only changes it when a broadcast arrives, and a comment says so openly. So a BackgroundHelper built inside a visible Activity reports "screen off" until the user turns the display off and on again. Any logic that checks the flag during that window treats the app as backgrounded. The cause is that the field never gets a starting value; the broadcasts only report changes.

My fix is to seed the field in the constructor from PowerManager.isInteractive(), using the activity we already hold. This happens before createBroadcastReceiver so that a broadcast arriving right away overwrites it, not the other way round. Reading it lazily in a getter would also work, but then the cached field and the broadcasts could disagree. isInteractive needs API 20, so the minSdk still needs a look. The outdated comment goes. A test should construct the helper while the device is interactive and assert that the flag is true before any broadcast arrives.